The enums for the builder's output type and picture width mode carry the opaque names iq0 and hm. Every reader has to guess what they mean. Give them descriptive names everywhere they are used, so the code says "PDF vs long picture" and "narrowest vs widest width". Behaviour must not change.

PdfDocumentBuilder stores its output type and size mode as state holders. They are initialised with iq0.Pdf and hm.Narrowest, and getOutputType casts the state value to iq0. These two names tell nothing. iq0 picks between PDF and long-picture output. hm picks Narrowest or Widest as the shared picture width. I am renaming them to PdfOutputType and PictureWidthMode. A pure rename keeps every constant, ordinal and entries list the same. OptionLabels indexes its "Narrowest"/"Widest" array by ordinal, so that array still lines up.

The rename has to reach every user. That includes ReportSettingsContent's format picker and width read, SettingsContentLambda's branches on getOutputType and its choice over the ENTRIES list, OptionLabels, the Kotlin SaveTask check for Pdf, and PdfPagesTest setting Widest. The build catches anything I miss. The existing stacksPicturesIntoOne test should pass unchanged apart from the name. That pins down that the Widest width mode still combines pictures the same way.